The exercise detail screens decide what to show by comparing the exercise type against bare numbers: 1 for indoor run, 2 for running, 3 for cycling. These magic numbers are repeated across the detail activity and the statistic, Baidu and Google map fragments. Readers have to guess what each number means, and they could drift out of sync. Each comparison should refer to a named exercise type. Behaviour should stay the same.

In the statistic fragment, the switch on exerciseType uses case 1 for the indoor layout, case 2 for running and case 3 for cycling. Each case draws its labels and zero values first, then starts a thread that loads the record for the handler. The meaning of the numbers sits only in scattered comments, such as the "Type 1 (indoor run)" note in the detail activity. The statistic fragment's cases carry no comment naming the exercise type. The same literals reappear in the activity's tab setup, in its title switch, and in both map fragments. I plan to replace each literal with named constants in ConstantUtils, which the statistic fragment does not import yet.

The constants must be compile-time int constants, or they cannot be used as switch case labels. Their values have to be exactly 1, 2 and 3, so that stored records and the incoming type map the same way as before. I still need to check how ConstantUtils declares them. I would rather reuse one shared set than give each class its own private constants, which would just move the duplication around. Nothing else should change. A test could pass types 1, 2 and 3 through the fragment and the activity and confirm that the same layout and title branch runs for each.